When the gallery opens, nothing tells the user what changed in a new version or that a PC companion exists. On a fresh start (not a rotation or a restore), the app should show a "what's new" note once for each new version, with an option to read the version's page and a box to stop these notes for good. When that note is not due, it should instead point to the PC companion, as long as sending to a PC is available. That hint should come back at every start until its "don't show again" box is ticked.

Today the Gallery activity finishes onCreate by attaching its GalleryLayoutListener, and no dialog appears. The only hook for the "what's new" note is onWhatsNewDismissed. It fetches the PackageInfo, writes versionName into the "whatsNewSeen" preference and logs if the info is missing. Nothing ever decides whether to show the note, and nothing mentions the PC companion. So the stored "whatsNewSeen" value is never compared against anything.

I'll make a showStartDialogs method and call it only when savedInstanceState is null, so rotations don't bring the dialog back. The version lookup becomes versionName(), which returns null when there is no package info. onWhatsNewDismissed then reduces to writing that value. The start logic needs the version too, and the test wants to build the expected page address from it, so it has to be public. I'll build a single DialogBuilder with a "don't show again" CheckBox set as its customView through AlertParams, then fill it one of two ways. The first branch runs when "showWhatsNew" is true (the default), the version is non-null, and the version differs from "whatsNewSeen". The second runs when "windowsCompanionHintOff" is false and Gallery2.isSendToPcAvailable holds. Otherwise I return before show(). Sharing one builder and one checkbox keeps both branches alike. Chaining the PC hint straight after the note would stack two dialogs, so at most one appears per start.

Edge cases: with a null version the note is skipped and the flow falls through to the PC hint. The "%1" placeholder in whatsNewInfo is filled with a plain replace. In the note, the Yes listener (WhatsNewDialogListener) gets the preferences, the checkbox and the version. It probably opens the page, records the version as seen and clears "showWhatsNew" when the box is ticked. No goes to DialogActionListener3 with code 1, and I still need to check what that does with the box. For the hint, Yes goes to GalleryDialogClickListener with code 1, and I must make sure that opens the PC page. No just closes the dialog. Ticking the box is saved by a DismissHintListener set as onDismissListener, so it counts however the dialog goes away. These listener classes must exist, or be written, with these constructor shapes.

Tests use Robolectric and find shown dialogs by title. A fresh start should show the note and no PC hint. Ticking the box and pressing Yes should open the version's page and store the version in "whatsNewSeen". It should also leave "showWhatsNew" false. On the next start the note should not come back and the PC hint should appear once. A second test turns "showWhatsNew" off, then checks that the hint shows at every start until its box is ticked and that Yes opens the PC page.